Several call sites still cast values that already have the right static type: the extension lookups in CompositeExtensionPoints and the results of ArrayUtilities.concat and ArrayUtilities.transform. These casts trigger "unnecessary cast" warnings and suggest an unsafe conversion where none happens. They should go, with lookups, concatenation and transformation behaving exactly as before, so that real warnings are easier to spot.

In getExtension and getRequiredExtension, the provider returned by getResponsibleProvider is an IExtensionProvider<IExtension>. Its lookup methods are generic in T and are passed Class<T>, so they already return T, and the (T) cast does nothing. In getExtensions, the two arrays are already typed as T[], and ArrayUtilities.concat probably returns the same array type as its inputs, so casting that result to T[] is redundant too. The casts on primaryExtensionPoints.getExtensions((Class) expectedClass) are different. The raw Class argument makes those calls return an untyped result, so I keep those casts and the existing @SuppressWarnings({ "unchecked", "rawtypes" }).

The lookup rules stay as they are. A single lookup still comes entirely from the primary provider when it reports the type available, otherwise from the secondary. Primary extensions still come first in the concatenated array. The same cleanup applies to other concat and transform callers, such as ProcessingTreeBuilder and AbstractRepositoryParser.asListString. Other callers still need a look. Since runtime behaviour should not change, the useful test is a clean build plus existing checks: which provider answers single and required lookups, and the primary-then-secondary order of getExtensions.